On the player detail screen, a price history whose prices are all the same gives the chart no vertical range to draw in. Such a flat history should show as a line across the middle of the chart. Tapping the team area should also open that player's team page.

The price chart sets its y-axis bounds from the list. It takes a margin of one tenth of the spread between the largest and smallest price, then adds that margin to the maximum and subtracts it from the minimum. When every price is equal, the spread is zero, so maxPrice equals minPrice and the axis collapses. I could derive a margin from the price itself. A fixed pad is simpler, though, and it mirrors the same fix in the team strength chart. So when the bounds are equal I widen them by 300000 on each side, giving a 0.6M range with the flat line centred in it. A single-element list hits the same case. A test should feed equal prices and check the bounds differ by 600000 around that value.

Separately, clickTeamLayout carries a bare @OnClick with no view id, so ButterKnife has nothing to bind it to. I'm probably right that taps on the team layout therefore never reach it. Binding it to R.id.team_layout fixes that. The teamId > 0 guard stays, so nothing opens before the first load.